The local names in `logDeactivateApp` and the `AnalyticsLogger` constructor are misleading. The logging-behavior variable is called `source` even though it holds a `LoggingBehavior`. The session's launch-source object is stuck with the leftover name `source2`. The constructor's `TelemetrySource` parameter is called `strategy`. Anyone reading the deactivation logic has to work out which "source" is which before they can follow the clock-skew and launch-source handling. I want each name to say what it holds. Behavior must stay exactly the same, so this is purely a readability cleanup.

In `logDeactivateApp`, the first local is a `LoggingBehavior` set to `APP_EVENTS`, but it is named `source`. It is passed to `Logger.Companion.log` with the tag "xc.e" in two places: when `elapsedTime` is negative and when `timeSpentInSession` is negative. In both cases the value is then clamped to 0. Further down, `sessionInfo.getSourceApplicationInfo()` is stored in `source2`. Its `toString()` becomes the launch source, with "Unclassified" used when the object or its text is null. The names are the problem. Two unrelated things are both called some form of "source", and neither name describes its type. The constructor adds a third meaning by naming a `TelemetrySource` parameter `strategy`.

I'll rename the `LoggingBehavior` local to `behavior` and update both clock-skew calls. I'll rename `source2` to `sourceApplicationInfo`, matching its type and its getter. That frees the word "source" for the constructor parameter, which really is a `TelemetrySource`. I could also inline `LoggingBehavior.APP_EVENTS` at each call site and drop the local, but that touches more lines than needed. Renaming keeps the structure the same and only makes it clearer. The constructor body is empty, so renaming its parameter affects nothing else.

Every change is a local or parameter name, and Java callers don't depend on parameter names. No other code should need to change, though a quick search for other uses of these names inside the method is worthwhile. The null-or-null-text fallback to "Unclassified" stays as it is, and so do the two clamps to 0. Any existing tests for deactivation should pass unchanged. The key checks are the launch-source fallback and that the "Clock skew detected" message is still logged under `APP_EVENTS`.